Library node types cannot stand in as library object types. Each one, such as the search node type, extends the host context directly and carries its own copy of the identity copy method. Node types should share one base that provides this, and that base should also let them declare owned reference members by name.

Right now LibraryNodeType extends HostContext and makes its objects through createNode, but it does not implement LibraryObjectType. SearchNodeType sidesteps it entirely. It extends HostContext itself and defines its own copy(StyleBinding) that returns the object unchanged. So the identity copy lives in the concrete type, and every further node type would have to repeat it. I'll make LibraryNodeType implement LibraryObjectType and move that identity copy into it. SearchNodeType can then extend LibraryNodeType. Its createNode will throw UnsupportedOperationException, because each kind of search node gets its own type.

Node types also need reference members. I'm adding a protected reference(name) helper. It looks the member up with findMemberByName and, only when that finds nothing, registers a new STRONG ParentRef with addField. A second call with the same name must return the same member instead of adding a duplicate, and a test should pin that down. Because the lookup casts whatever it finds to ParentRef, a clash with a non-reference member of the same name would fail at the cast. I still need to check that the other node types compile against the new interface.